The item binding classes currently import their R class from the AppLovin SDK package, and they build on a local `viewbinding` contract and finder. They need to use the app's own resource ids, and they need to sit on the standard AndroidX view binding library like the rest of the bindings in the project. The goal is that ids resolve against the app's resources and that binding types stay consistent across the codebase.

Right now ItemButtonBinding implements BindingContract and looks up each child through ViewFinder.findChildViewById. Its `icon` id comes from com.applovin.sdk.R, while the button and label use literal integers. The R reference is the real concern. The layout's icon has to carry the id the binding asks for, so reading it from a third-party SDK's R class ties the lookup to that library instead of the app's own resources. Some sibling bindings already implement androidx-style names from a local `viewbinding` package. Others use BindingContract/ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, with R coming from terra.svcapp.magic.

I'll keep the labeled missingId block and the literal ids as they are. I'll only swap the imports, the implemented interface and the finder calls. The same edit goes into ItemActionBinding, ItemDetailBinding, IconButtonBinding and the other bindings, and I'll correct the IconButtonBinding comment that says the id comes from the library R class. The local `viewbinding` classes probably become unused, which needs checking. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing view still produces the missing-id exception rather than a ClassCastException.